The settings writers in GameSettings and Settings call openFileOutput with a bare 0 for the file mode. A comment has to explain that 0 means Context.MODE_PRIVATE. The mode should be written by its name so the code says what it means. File behaviour stays the same: replaced on each save and private to the app.

Right now the save path in GameSettings deletes gamesettings.txt through fileHelper.removeFileMy. It then opens a new writer with context.openFileOutput("gamesettings.txt", 0). The comment above it explains that 0 is Context.MODE_PRIVATE, so the file is replaced rather than appended to. Settings does the same with settings.txt. The literal works, but a reader has to trust the comment. Replacing the 0 with Context.MODE_PRIVATE makes the call explain itself. I'll trim the comment so it describes what the mode does instead of decoding a number. The constant's value is 0, so the written bytes and the open behaviour don't change.

Context is probably already imported in both files, since both already call context.openFileOutput, but I'll check each import list. The other 0-mode openFileOutput call sites across the project still need a look so they are named consistently. There is nothing new to test beyond confirming that saving twice still overwrites the file and loadSettings reads it back unchanged.